The TL vector header value is hard-coded all over the serialization code. Some places write it as the decimal 481674261 and others as the hex 0x1cb5c415. It is the same number, but a reader has to convert one to the other to see that, and each copy could drift on its own. The wallet and payment schema classes repeat it too. Every reader and writer of a vector should refer to one shared definition of the vector magic, so the value lives in one place. Nothing about the bytes on the wire should change.

Today every vector-typed field in this file reads and writes a literal header. In most places it is 481674261, and in a few it is 0x1cb5c415: the bot_info vector and another vector in the chat-full type, and the array reader near the end of the file. Those two literals are the same integer. Written two ways, though, they make some checks look like they accept a different tag. The array reader compares the magic against both spellings with an OR, which reads as if two distinct values were allowed when it is really one. The Kotlin wallet and payment classes do the same with a duplicated 0x1cb5c415 comparison.

The underlying problem is that the vector constructor has no name. It is copied into each readParams and serializeToStream. The comments keep having to remind the reader that "this is the same header the other side writes" so that the two halves stay matched. One named value removes that dependence on comments. A later reader or grep can then find every vector frame in one step.

I'll reference TLRPC.VectorMagic.constructor everywhere, so the vector magic reads like any other constructor id in the codebase. I still need to check whether that definition already exists in TLRPC. If it doesn't, I'll add it with the value 0x1cb5c415. I prefer this to a private static final in this file because the Kotlin RPC classes need the same value, and a file-local constant would only move the duplication around. I'll also avoid a helper that reads and validates a vector header. The failure paths differ from site to site: some throw "wrong Vector magic", some throw "can't parse magic ... in TL_phoneCallProtocol", and some just return. Some leave later fields such as pts, pts_count, folder_peers or order unread at their previous values. Folding all of that into one helper would risk changing behaviour, and this change should touch only the value.

Edge cases are about keeping semantics exact. Each comparison keeps its operator: != on the early-return paths, and == in PopupNotice and the ip_port_list reader, which skip rather than fail on a mismatch. The exception-false paths still return early, and the thrown messages stay as they are. In the array reader and the two Kotlin readers, the doubled comparison becomes the same name on both sides. That is redundant but equivalent, and it can be collapsed in a later cleanup. Some comments still quote 481674261 by number. They stay accurate because the value hasn't moved.

Beyond this file, PTWalletRPC and PaymentSchema switch their user-vector checks to the same constant, and any other TL classes that still embed the literal should probably be swept the same way. I'll search the project for both spellings. The shared definition has to be visible from Kotlin as a compile-time int.

Tests should pin down a few things. First, that the constant equals 0x1cb5c415, which is 481674261. Second, that a round trip through serializeToStream and readParams preserves the list fields for representative types: the include/exclude peers with flags 2 and 4, folder_peers with pts and pts_count, bot_info, PopupNotice entities, and ip_port_list. Third, that the serialized bytes match those produced before the change. Finally, a stream with a wrong header should still throw when exception is true and leave the later fields untouched when it is false.